Leaving a registration or account screen while a request is still in flight can crash the app. When the answer or a network failure arrives after the user has moved on, the callbacks still try to show a toast or dialog through a fragment that is no longer attached. Failed uploads can also leave a progress dialog open, and a failed add-card request on the account screen leaves its progress indicator spinning. Late answers should be ignored quietly, progress indicators should always close, and tests should cover these cases so they stay fixed.

The callbacks keep a reference to the fragment that started the request and use it unconditionally. In `AddCCNumberCallBack.onFailure` and `AddCreditCardCallBack.onFailure`, the code calls `context.getString(...)` and `getActivity()` to build a connection-error toast. If the fragment has been detached, those calls probably throw. The add-card failure path also never sets `addCreditCardProgress` back to GONE, so the spinner stays visible. In `AddCreditCardCallBack`, the catch block casts to `NavigationAccountFragment` unconditionally. That callback probably also serves the registration card step, and for that host the cast inside the catch would itself throw. In `UploadCustomerScannedFileCallBack`, an exception in `onResponse` is only printed, so the progress dialog stays open.

I could cancel every pending call when its fragment is destroyed. That would mean tracking calls in each fragment and touching every screen. A local guard in each callback is smaller and matches how these callbacks are already written. They always dismiss or hide their own progress, and they show a toast or dialog only when `isAdded()` is true. The progress must be closed even for a detached host. Otherwise a dialog outlives its screen, and a spinner on a fragment that comes back stays on. The same guard applies to the damage-upload callbacks and the reserve search failure, but those are covered elsewhere.

In this test class, the licence and card steps are filled inline inside the full sign-up test. The new test needs the same sequences, so I'll move them into two private helpers: one picks an insurance type, takes the three photos and types the licence and insurance fields; the other types the card fields. The sign-up test calls the helpers and otherwise stays the same. Because photos are now taken in more than one test, the comment on the reset I'm adding says FileProvider would keep the photo folder of the first test that took one. So `startServer` first calls `TripTestBase.forgetPhotoFolders()`. That call probably throws a checked exception, which is why `startServer` now declares `throws Exception`.

The new test signs up and grants the camera permission. It then builds the card step with an `ActivityController`, fills it and submits. It pauses, stops and destroys that activity right away, so the add-card answer arrives after the step has gone, while the licence step is loading. Next it builds the licence step, fills it, stops the server, submits, captures the latest dialog and destroys the activity. It waits until that dialog is no longer showing. That checks both that the late failure does not crash and that the upload progress closes even though its screen is gone.

For the account screen, I'll extend the existing password-change test. Once the server is stopped, it types a name, number and expiry into the account card fields and clicks add card. It waits for the `server_connection_error` toast, then asserts that `addCreditCardProgress` is GONE. This covers the attached case: the message still appears, and the spinner is now hidden.

A few edge cases need care. The first photo's upload is expected to fail in the licence scenario. Whether later uploads start after a failure is up to the fragment, so the test waits on the dialog rather than on a count of requests. The card answer may arrive successfully rather than failing. The test only needs it to arrive without a crash, and the `instanceof` check keeps the catch path from throwing for the registration host.